Several methods in the licence service need a behaviour-neutral tidy-up so they match the style the other services in this module are moving to. The aim is that intermediate values, such as the parsed licence, the logged mismatch message and the current time, sit in named locals. That makes them easy to inspect at a breakpoint, and naming should follow the companion services. Nothing observable may change. That covers returned licences, the empty-list results when the directory is missing or unreadable, the 6000 error codes and messages, the logged text, and the state values assigned to each licence.

Today `getLicence` reads the file's lines into a typed `ArrayList<String>` and passes line 0 and line 2 straight into `licenceUtil.showLicInfo`, returning the result inline. The listing method stores `listFiles()` in `files`. The app-matching check builds its log message inline inside `logger.error`. The state loop compares against `currentTime`. None of this is broken. It just doesn't give me a local to stop on, and its names differ from the service next door, which uses `expiresMillis` for the comparable millisecond value.

I plan to hold the `showLicInfo` result in a `licence` local before returning it. I'll build the mismatch message into a local string before logging it, and rename the code variable to `userName`, the array to `fa`, and the timestamp to `time1`. I also want the line list to be a plain `ArrayList`, with `.toString()` on each element I pull out. Every element comes from reading a line, so calling `toString` on it gives back the same string, and the public key and licence text reach `showLicInfo` unchanged. The cost is losing the compile-time element type, so I'll keep the list local and short-lived. A file with fewer than three lines still fails with an index error, as it does now. I'm not touching the state conditions; they must read exactly as they do, only with the renamed variable.

Related services get the same treatment. `showLicInfo`, `userProductCount`, and the expiry and user-id locals in the authorization service will hold values before returning or comparing. A test should pin down that `getLicence` on a fixture file yields the same `Licence` fields as before. It should also check that a missing directory and a `null` file array both give an empty list, that a non-matching code still throws 6000 with the same message and logs the same text, and that the state values set for fixed issued and expiry times are the same as before.